The carousel and its page-indicator tab row use different, unclear parameter names at their call sites, so they do not agree on one API. The carousel's sizing value is also a bare number with no unit. I want one consistent, page-based naming across the carousel, its card item and the tab row, with the indicator simply marking the current page.

Right now HeadspaceCarousel passes pagerState.currentPage as selectedIndex and pagerState.currentPageOffsetFraction as offsetFraction to HeadspaceTabRow, so the indicator follows a drag. The tab row preview, though, calls it with activeTabIndex and tabItemCount. Those two call sites cannot both match one signature. I am settling the tab row on selectedTabIndex plus pageCount, which matches the pager vocabulary the carousel already uses. The carousel has pageCount in scope, so I pass that through. This drops the offset fraction: the indicator now marks the settled current page and does not track a drag. I am rewriting the comment to say so and keeping the note about the fixed width.

The edge case is range. selectedTabIndex has to stay below pageCount. Since currentPage comes from a pager built over the same pageCount, it should stay in bounds. Other callers need the same renames. In the carousel preview, itemCount becomes pageCount, scrollableThreshold = 160 becomes pageMaxWidth = 160.dp, and the card item takes backgroundColor and title. Any other users of these composables still need a look. A test should check that after a swipe settles, the indicator sits on currentPage, and that both previews render with the new parameters.